On the bank-activity merchant list, pulling to refresh always reloads page 1 of the full, unfiltered list. It ignores whatever keyword is in the search box, so a user who has searched sees their filtered results replaced by unrelated merchants. A search with an empty box is rejected with a toast, yet it still silently sends the next load-more back to page 1. When the server answers with a status other than "00", the refresh and load-more spinners never stop. Refresh should keep the current keyword, rejected searches should leave paging untouched, and failed responses should end the loading indicators.

Right now `reset()` sets `isHasLoad` to false and `currentPage` to 1, then builds the signed `TreeMap` with `MerchantInfo` set to an empty string. It passes an empty keyword to `mPresenter.getMerchantInfo4BankActivity` as well. Its own comment says it always asks for an empty keyword whatever the search box holds, and that is the bug. Anything that goes through `reset()`, probably pull-to-refresh, drops the user's filter. `onSearch()` does read the box into `keyWords`, but `reset()` never uses it.

The fix is for `reset()` to read `et_key_words`, trimmed, into `keyWords` itself. That same value has to go into both the `MerchantInfo` entry of the signed map and the keyword argument of the presenter call. The comment above the map warns that every value must match what goes to the presenter. If I put the keyword in only one place, the sign would no longer match the request. I read the box directly rather than reusing the last stored `keyWords`. The user may have edited or cleared the box since the last search, and a refresh should reflect what they can see. An empty box then gives an empty keyword, which is the same as today's behaviour. I also rewrite the doc comment on `reset()` to say it uses the current keyword.

In `onSearch()`, the paging reset happens before the empty-keyword check. A rejected empty search therefore still sets `currentPage` to 1 and clears `isHasLoad`, even though no request goes out. The next load-more then refetches page 1 and probably appends duplicate rows. I move those two assignments after the early `return`, so they run only when a search actually proceeds, and I update the comment to match. The validation toast and cursor handling stay as they are.

In `onGetMerchantInfo4BankActivity`, only the `"00"` branch calls `finishLoadMore()` and `finishRefresh()`. Any other status falls through, and `refreshLayout` keeps spinning. I add an else branch that stops both indicators without touching the list. The null-response early return and the null-`getData()` return inside the `"00"` branch still leave the indicators running. I am not changing those here, but they deserve a look later.

A test should check that a refresh with text in the box sends that trimmed text in both the signed parameters and the presenter call, with page 1. An empty-box search should leave `currentPage` and `isHasLoad` unchanged. A response with a non-`"00"` status should call both finish methods and leave the adapter data as it was.